The review-booking screen's binding holds its view model in locals typed as the generic BaseViewModel, not as the screen's actual FareSearchViewModel. The binding should work with the concrete screen view model so its type matches the screen it serves.

In ReviewBookingBinding, two places copy the viewModel field into a local typed BaseViewModel. One is the inverse scroll listener, which reads the scroll offset via ViewBindingAdaptersKt.getScrollY and calls setScrollPosition only when a model is set. The other is executeBindings, where dirty-flag masks decide what gets read. Typing these locals as the base class loses the concrete type. Retyping them to FareSearchViewModel keeps behaviour the same: the null check, the setScrollPosition call and the flag masks stay as they are. Probably the field is, or becomes, FareSearchViewModel, so the new local type needs that.

The same retyping applies across the other screen bindings (SignupDetails, VerifyEmail, AccountDetails, ChangePassword, ContactAndHelp), each with its own view model. I still need to check that FareSearchViewModel exposes setScrollPosition and whatever executeBindings reads from it. A test should pin down two cases: scrolling with no view model drops the offset, and with a FareSearchViewModel set, the offset is stored in it.